The track-info callbacks and fallback runnables for the audio screens call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the flow around dialogs 2 and 3 is hard to follow. Give the helpers names that describe their roles, and make the comments that mention them match, without changing behaviour.

Today onTrackInfo removes dialog 3 and then calls access$5300. It copies the title, and the tag fields come from trackInfo or are blanked when it is null. Then it calls access$5100, sets dialogReady, calls access$5500 and shows dialog 2. The class comment mentions access$5500 by name. The fallback runnables in the sibling Audio classes follow the same sequence, except that they call access$5500 straight after access$5300, before the fields are set. From where each call sits, I read them as removeTrackDialog, updateTrackInfo and refreshTrackList, and I use the same three names in every Audio class so the callbacks stay parallel.

This is a rename only. The order of calls and the point where dialogReady is set must stay exactly as they are, because the comments rely on refreshTrackList running after the flag in the callbacks but before the fields in the runnables. The helper methods on each Audio class have to be renamed too, and any other callers updated; I still need to search for those. No new tests are needed. The existing behaviour around dialogs 2 and 3 should still pass as before.